The news-row view holder is still called CarouselViewHolder14. That numbered name tells a reader nothing about what the row shows, and it is hard to tell apart from its numbered neighbours. It should get a descriptive name tied to its news role, with no change in behaviour.

In CarouselAdapter5, the VIEW_TYPE_NEWS_LAYOUT case inflates listitem_carousel_recyclerview_grid and builds a CarouselViewHolder14 from it. The holder gets the context, the view, carousels, recyclerView, pageName, sectionName and carouselType, and then the adapter sets its listener. Among the numbered holders, only this class's role in the code is clear: it is the news row. So I am renaming it to NewsCarouselHolder. The other numbered holders, 15 through 17, keep their names for now, because I am less sure what each of them is.

This is a pure rename. The constructor signature, the inflated layout and the listener wiring all stay the same. Other places must follow. These are the class declaration and its constructor, the static showCarouselGrid and onCarouselLoaded, the inner CarouselLoadTask and its holder field, CarouselContentCallback7's references to TAG, onCarouselLoaded and the task type, and the doc comment in CarouselAdapter2. A full build is the real check. Beyond that, I should confirm that the news view type still creates this holder and that loading still reaches onCarouselLoaded. I should also grep for the old name in strings or reflection, since the compiler would not catch those.